The start runner can only tap views that have an id name, given with -Dclick=id,id. Bottom tabs and similar controls often have no usable id, so I can't drive the app to, say, the forum tab (论坛) and see what it shows. I want to name such a view by the text it displays, for example -Dclick=论坛, and have it tapped the way a user would. A tab switch usually stays in the same activity, so I also want a fresh picture of the screen taken shortly after the tap. Without that, the result of the tap never gets captured.

Today clickFirst walks the -Dclick names, turns each into an id with getIdentifier, finds that view under the root and, if it is shown, prints the click, calls performClick and idles the main looper. It handles only id names. A name with no matching id resolves to 0 and is skipped. When a screen has no dialog, the runner calls clickFirst on the decor view, then checks nextStarted for a new activity. A tab tap starts no activity, so that screen is never drawn again and its new content is never captured.

I'll let a name that resolves to no id (id == 0) fall back to a search by shown text. A recursive withText helper skips anything that isn't shown and, at a TextView whose text equals the name, climbs parents until it reaches a clickable one. A tab label is usually a plain TextView inside a clickable container, so clicking the label itself would do nothing. If no clickable ancestor exists, it returns null rather than tapping something inert. I'm keeping the id lookup first so existing -Dclick values behave exactly as before. Text matching is only a fallback for names that aren't ids, which avoids an id name being captured by a coincidental label.

clickFirst will now return the tapped name for a text tap and null otherwise. That way only the no-dialog branch reacts, and only when no next activity was started. In that case it lets the app settle in twenty rounds, each a 50 ms sleep followed by moving the looper clock 100 ms. Then it snapshots the decor view under a name made of the step, the activity's simple name and the tapped text, so the picture sits beside the step's other PNGs. The dialog branch still ignores the return value.

The same screen is revisited each step while the runner waits, so a text match would otherwise be tapped again on every pass. A static set of already-tapped views ensures each view found by text is clicked only once. Since it is keyed on the view object, a rebuilt view with the same text would count as new. That seems acceptable. The class comment needs to describe the text form and the extra drawing. Related app-side changes, such as forum thread items now opening through the app's thread link, probably matter for what a later tap on the forum screen leads to, but they don't affect the runner's logic.

To check this, I'll run `mvn test -Dtest=StartRunner -Dclick=论坛` and confirm three things. A "click 论坛" line should appear once. An extra PNG named with the step, the activity and 论坛 should show the forum tab rather than the previous screen. An id-named click, such as the privacy agreement, should still behave as before.